In the anecdote gallery, sharing sometimes picks up the wrong anecdote. A page that is not on screen can overwrite the activity's share content with its own anecdote when it loads. Sharing should always use the anecdote on the page the user is viewing, also after swiping back and forth.

Each anecdote fragment starts a coroutine in onViewCreated. It first sets the activity's shareContent to null, fetches the detail via getAnecdotesDetail, and then writes the first result into shareContent. The pager probably creates neighbouring pages ahead of time, so off-screen fragments also run this and clobber the value. Whichever page finishes loading last wins, not the visible one. Also, when the user returns to a page that loaded earlier, nothing restores its anecdote.

I'll keep the fetched result in a fragment field, anecdote. I'll override onResume so it pushes that value to the activity. The resumed fragment is most likely the visible page, assuming the adapter caps off-screen pages at STARTED, which still needs a check. Inside the coroutine, both the clearing and the assignment happen only when isResumed is true. That way a background page never touches shareContent, but a visible page that finishes loading late still updates it. If the response is empty, the value stays null. A test should swipe between pages and check that shareContent matches the current page.